WebViewModel does not build against the RxJava 1, RxJava 2, RxRelay and Gson libraries it uses. Across the class it calls single-letter methods such as a(), b() and d(), and a type named l. None of these match the libraries' public APIs, so the web bridge cannot compile or be read with any confidence. Every such call should use the library's real, documented method and type names, and each call must keep doing exactly what it does now. Sibling view models have the same problem and are being fixed the same way.

Right now WebViewModel sets up its subjects and relays with calls like PublishSubject.a() and BehaviorRelay.a(""). It tears down in deinit with disposables.a(). Its async bridge methods chain .b(schedulers.io()).a(schedulers.mainThread()).b(new l<String>() {...}). Its getters read relay state through .d(). None of these names exist on rx.Observable, rx.Single, io.reactivex.Single, CompositeSubscription, CompositeDisposable, the RxRelay classes or Gson. The type l is not a real type either. It is only clear from context that it must be rx.Subscriber, because onCompleted, onStart and onNext are overridden on it. Until these calls use real names the class cannot compile.

The tricky part is that one letter stands for different methods depending on the receiver and the argument. On CompositeDisposable, a() with no argument must be dispose(), but a(disposable) must be add(). On an rx.Observable, .a(scheduler) is observeOn and .b(scheduler) is subscribeOn, while .b(subscriber) at the end of the chain is subscribe. On rx.Single in getCurrentLocation, the terminal call is .a(subscriber), so there it is subscribe too. Static factories also split. rx.Single.a(Callable) is fromCallable, io.reactivex.Single.a(SingleOnSubscribe) is create, and Single.a(Throwable) is error. Inside the emitter, a(value) is onSuccess. I will resolve each call by its receiver type and argument type, not by the letter, because a blanket rename would silently swap subscribeOn with observeOn or add with dispose.

The remaining cases follow the same rule. d() on a BehaviorRelay returns the current value, so it becomes getValue(). That matters for getRightButtonCallback, getImageIntent, getImageRequestCode and getMenuResource. The Gson call .b(response.getResult()) produces the JSON string for the callback, so it is toJson. subscriptions.a(...) on CompositeSubscription is add. postLogin(...).a(Consumer) is subscribe. I am keeping the fully qualified rx.* and io.reactivex.* references, because the class mixes RxJava 1 and 2 and the qualification is what keeps them apart.

Some chains still need a look. In currentCity and currentCoordinate, the RxJava 2 chains still use .b(schedulers.ioV2()), .a(schedulers.mainThreadV2()) and .f(...), and the later links of those chains need the same treatment. I also need to check the parts of the class I am not editing here, and any other callers of these bridge methods. The other view models, such as ContactDestinationsSearchViewModel, CnDealersSearchResultsViewModel and LoginViewModel, get the same kind of fix. I will map them with the same rules, so the meaning of each call stays consistent across the codebase.

There are edge cases in the initial values. rightButtonTitle and rightButtonCallback start with an empty string, and that must survive as BehaviorRelay.create(""). Otherwise getMenuResource would switch on a null and throw. spinner, imageSource and the URL relays start empty, so getValue() can return null before anything is emitted, just as d() presumably did. deinit must still unsubscribe the subscriptions and then dispose the disposables, with neither step turned into an add.

Tests should pin down the behaviour so a mapping mistake shows up. getRightButtonCallback should return "" before any button is set. getMenuResource should map "pickup" to its menu. getImageRequestCode should return 1001 for IMAGE_CAPTURE. With test schedulers, getProvince and getCurrentLocation should do their work on the io scheduler and deliver on the main-thread scheduler, proving subscribeOn and observeOn are not swapped. The currentCoordinate path with a null LatLng should surface the "Get user current coordinate error, LatLng is null" error. After deinit, nothing more should be delivered.